The geobase tests have nothing that covers the TableMetadata page. It should show the pairs from a table's .TAB file, and it should send a folder or a workspace back with the "not.table" error. Both behaviours need tests. Writing them today means copying, a third time, the redirect-reading code that the folder and root tests each carry. The shared project fixture is also a problem: it only creates its directory and never clears it, so files left by earlier tests can leak into later ones.

FoldersTest and RootsTest each have a private error helper. Each one opens an HttpURLConnection with redirects turned off, reads the Location header, disconnects and cuts out the value after "error=". The two copies differ in one place: FoldersTest searches with lastIndexOf and RootsTest with indexOf. A new metadata test needs the same check against TableMetadata.do, so I will move the logic into Data. One method will return the Location of a path's redirect, and another will pull out the error code. Both test classes will then delegate to it, passing the paths they build today. I will standardise on lastIndexOf. That only behaves differently from indexOf if a Location carries "error=" more than once, which is probably never the case. In the shared version I will also call getResponseCode before disconnecting, so the exchange has fully finished. Reading the header has probably already sent the request, so this should be harmless either way.

The fixture builds the project directory with mkdirs and writes the .TAB file into it, but whatever earlier tests put there stays. FoldersTest, for example, adds folders. The metadata test treats the project folder itself as the "not a table" case, so it needs a predictable starting state. I will delete the directory recursively before mkdirs, because File.delete does nothing on a non-empty directory. Failures will be ignored, since a first run has nothing to delete.

The new tests should check two things. In English, the table's metadata answers 200 and its body contains the \KOREM\JDBC\Table row with the table name. The project folder and the project's .WOR file must both come back as "not.table", with the fixture rebuilt before each case.